In the bill-screen tests, two tests each build the same setup by hand: they move the seed's 2025/6 expense lines (ids 4 and 5) into the current year and month so that they can be postponed, then open this month's bill. The second copy even carries a comment pointing back to "the test above". The duplication makes the tests harder to read and easy to let drift apart. I want that setup to live in one place, shared by both tests, with no change to what either test checks.

Right now `extensionIsAppliedForThroughItsDialog` and `aChoiceMadeBeforeAReloadIsNotRepaid` each take `YearMonth.now()`. Each looks up `whiteBarExpenses` records 4 and 5 in the server store and rewrites their `year` and `month` properties to the current ones. Then each calls `openBill` with that year, month and 2. The second test copies the block outright and flags it with a comment. If the setup ever needs to change, for example different ids or another property, someone has to find and edit both copies, and they can quietly come apart.

I'll pull the block into a private helper on the test class, `thisMonthsBillWithPostponableLines()`, that returns the opened `IOUMineBillActivity`. A Javadoc line on it will say what state it produces: this month's open bill holding lines that can be postponed. Both tests then start with one call to it. I'll keep it as a plain helper rather than a `@Before` method, because the other tests in the class use different bills through `openBill` directly, and a shared fixture would force this setup onto them.

One detail needs care. The first test also uses the local `now` later on, to check the dialog's `tv_delay_date` against `now.plusMonths(2).atDay(5)`. Once `now` lives inside the helper, that assertion has to compute `YearMonth.now()` itself. Calling `now()` twice could in theory cross a month boundary between setup and assertion. The same risk already exists between the seeding and the server's own date logic, though, so I accept it rather than return a pair from the helper or thread the month through. The second test never used `now` after opening the bill, so it needs nothing else. I'll also trim the first test's comment, since the seeding it described now lives in the helper's Javadoc.

No production code changes, and every assertion stays the same: the delay view's visibility, the dialog's value, date and other-value texts, and the reload test's tap and total check. The tests themselves are what verify this. Both should pass exactly as before, and the first still pins the delay date as the 5th of the month two months from now.